Two widget tests in WidgetsTest end with the same five lines. Both check that widget 0, two cells by one on the first page, was told its size in dp less the 16 dp of Android padding, just as a drop would tell it. Only one copy carries the explanatory comment. If the rule changes, both copies must be edited in step, and a missed one fails confusingly. I want a single shared check, with the explanation kept next to it, and both tests left asserting exactly what they assert now.

At present the test that rebuilds the Launcher with Robolectric's buildActivity and then idles gets the Launcher from phone.controller. It reads the first CellLayout page and the display density, then fetches widget 0's options from AppWidgetManager. It asserts that OPTION_APPWIDGET_MIN_WIDTH equals twice cellWidth over density, cast to int, minus 16, and that OPTION_APPWIDGET_MAX_HEIGHT equals cellHeight over density, cast to int, minus 16. The test that sends windowFocusChanged(true) repeats those lines word for word. The only difference is that it has its own launcher variable and no comment.

I'll pull the check into a private helper that takes the Launcher, because the two callers get their Launcher in different ways. The helper keeps reading phone.app for the AppWidgetManager lookup, the same as both copies do now. The inline comment becomes the helper's Javadoc, so the reason for the 16 dp subtraction stays with the arithmetic. The first test passes phone.controller.get() straight in, and its local launcher variable goes away. The second test passes its existing launcher. I won't add parameters for the widget id or the span, since both callers check widget 0 at two by one, and adding them would be speculative. The assertions, including the integer truncation before the subtraction, stay exactly the same, so no new test is needed. Both tests should still pass unchanged, and that is the whole check.